The bean edit focus handling should give the focus host the complete focus state instead of a bare focused boolean, so hosts can respond to richer focus information. Duplicate-flag updates on focus changes should keep their current behaviour while writing to the state directly.

Right now `BeanEditFocusListener.invoke` records `focusState.isFocused` in `focusedState` and then passes only that boolean on to `focusHost.onFocusChanged`. On focus it trims `inputText`, clears `errorState`, and marks a duplicate when the candidate is non-blank and contains any entry of `existingItems`. On blur it clears the duplicate flag. Both duplicate writes go through `BeanEditComponents.setStateValue`, which looks like an indirect way to assign a mutable state. I plan to hand the whole `FocusState` to the host, which means the host's `onFocusChanged` signature and every implementation of it probably need updating too. I will also assign `duplicateState.value` directly, which matches how `focusedState` and `errorState` are already set.

First I need to check whether `setStateValue` does more than a plain assignment, for example equality checks. If it does, replacing it could change behaviour. Its other callers also still need a look. Tests should cover a few cases: blank input is never marked as a duplicate, "Kenya AA" is marked when "Kenya" exists, blur always clears the flag, and the host receives the same `FocusState` object it was given.